The generated contact GraphQL tree models are full of explicit casts on values that the tree accessor and the builder factory already return at the right type. Every child-tree read and every builder creation repeats the long class name twice, once as a cast and once as the class argument. This makes the models harder to read and review, and it hides any real type mismatch behind a cast. The casts should go from this primary-field model and its sibling models so that the code relies on the typed return values, with no change in behaviour.

In this primary-field tree model, getValueTree reads key 111972721 through a(int, Class) and casts the result to the ValueTreeModel type. The conversion method builds a Builder in one of two ways. If the input is not a Tree, or is a Tree that fails isValid, it calls graphQLTreeBuilderFactory.a(typeName, Builder.class) and copies the label into setId and the value only when each is non-null. If it is a valid Tree, it calls graphQLTreeBuilderFactory.a(Builder.class, (Tree) input) and reads no getters. Each of these calls wraps its result in a cast to the same class it passes as the Class argument, so the cast adds nothing.

I want to drop the redundant casts rather than add helpers or change how the models are generated. The class-token argument already carries the type. If the accessor and factory methods are generic over that token, the compiler infers the return type and checks it at the call site. I still need to confirm that these methods really return T for a Class<T>, because the edit only compiles if they do. The same cleanup applies to the parent ContactNameEntriesTreeModel, the ValueTreeModel, the imported-phone-entries primary-field model with its getTreeValue, newTreeBuilder and builderFromTree calls, and SquareImageTreeModel with newBuilder. Other generated models probably carry the same pattern and should be changed together so the style stays consistent.

The argument cast (Tree) on the input object has to stay. The parameter is typed as the interface, and the factory overload takes a Tree. The instanceof Tree check only narrows the flow, not the declared type. Runtime behaviour should not change. When a generic return value is assigned to a concrete variable, the compiler inserts the same checkcast that the explicit cast produced, so a wrongly typed value still fails at the same point. Null handling also stays the same: a null from the accessor passes straight through, and the non-null guards around setId and the value are untouched. Keys such as 111972721 and -193853315 stay unchanged, and they must keep matching their annotations.

Existing tests for converting a primary field should keep passing without edits. A useful test pins down both branches. A plain, non-Tree implementation with a null label gets no id set and gets the requested type name. An invalid Tree is rebuilt from its getters rather than reused. A valid Tree is passed to the builder as is, without calling its getters. getValueTree should return the stored value tree, or null when nothing is stored under that key.